The host's assist-session scenario cannot properly exercise the Strings page. Its inspected screen's button says the framework's "OK", and the alternative app it offers is the "android" package. As a result, the Strings test has to bolt its own extra view onto the screen just to get a string with translations.

I want the screen's own button to carry a string that this app (com.jw.devassist) holds in many locales, so that test needs no added views. I also want clicking a label inside a row, swiping to a distant page, and waiting for background loads to behave as they would for a real person.

Today the screen that Sessions builds is a column holding a title "Inbox" and a button with android:id/button1 whose text is android.R.string.ok. The only apps it can pretend to belong to are Notes, which has no resources of its own, and "android". The Strings page test wants a string with many translations. To get one, it inserts its own TextView reading appcompat's abc_action_mode_done and taps that view. I would rather the screen itself provide such a string. So I set the button's text to R.string.abc_action_mode_done, and it reads "Done", or "Fertig" under the de qualifier. I rewrite the class comment so it names com.jw.devassist as the second app, and I change the ElementPage assertions from "OK" to "Done".

There is a catch. The button's id lives in the android package, and AssistStructureParser currently takes a node's package from its id package when one is set. That would attribute the button to "android", and its text would be looked up there rather than in the app. So the parser has to keep the window's package for the element and use the id package only in the ResourceId it builds in getNodeInfo. The Start tool's documentation of -Dstart.app also changes from android to com.jw.devassist.

Three helpers need adjusting as well. First, click finds a view by text or id and then calls performClick on it. A label inside a list row is usually not clickable itself, so the press does nothing. I walk up through the parents while the view is not clickable and the parent is a View, then click what I reach. Second, page calls setCurrentItem straight to the target index. Jumping over pages probably skips the setup that neighbouring pages get as a person swipes. I instead step one page at a time towards the target, in either direction, idling after each step. If the pager is already on the target, the loop simply does not run. Third, idle advances the main looper by a single second. Resources load on the app's worker threads in real time, though, so their results may not be posted yet. I do three rounds of one second of looper time, each followed by a short real sleep. If that sleep is interrupted, I restore the interrupt flag rather than swallowing it.

The Strings test should pin down the outcome. It opens the screen under de without adding any view, taps android.R.id.button1, and should list abc_action_mode_done's translations with the current one highlighted. The ElementPage test should see "Done" as the button's text, both before and after going to the parent and back.